The resurface opt-in config class refers to the Kotlin standard library through unclear one-letter names, `kotlin.z` for the unit type and `kotlin.text.r` for the string-parsing helpers. These are not names the Kotlin runtime exposes, so the class is hard to read and does not resolve against the real library. It should use the standard names while keeping exactly how the geolocation config values are parsed and applied.

Today `setGeolocationConfig` reads `getResurfaceOptInFlowDurationInMinutes()` and `getResurfaceOptInFlowVisits()` from the `GeolocationConfig`. It parses them with `r.toLongOrNull` and `r.toIntOrNull` and tracks with `z`-typed locals whether each value was applied. Those names match nothing in the Kotlin stdlib. The real types are `kotlin.Unit` and the `kotlin.text.StringsKt` facade. Other files are moving the same way: generated callbacks now return `Unit`, and the care-gaps and booking interfaces use `io.reactivex.Single` in place of a bare `z`. I want this class to match them, so I will retype `configApplied` and `durationApplied` as `Unit` and call `StringsKt.toLongOrNull` and `StringsKt.toIntOrNull`. I am not rewriting the parsing by hand, because the stdlib helpers already give the documented behaviour.

The behaviour must not move. Per the comments, "1.5", " 60" or an out-of-range number give null, so the default duration stays. Negative numbers are accepted as given. A visit count above Int.MAX_VALUE, such as "3000000000", falls back to 3. A null config, or null strings, leave both fields alone. Every remaining use of the old names in this file has to move too. That includes the assignments that still use `z.a` to mark a value as applied, which need a look so they refer to the real unit value. Tests should cover valid, negative, decimal, padded and overflowing inputs for both fields, plus a null config.